The drug-reminder notification in AlarmReceiver passes raw integer literals for its icon and its title and text strings. These break silently whenever the resource table is regenerated. The notification should refer to its icon and strings by their named resources, so that it keeps showing the right image and text.

When an alarm fires, AlarmReceiver builds an ongoing Notification. It passes 2130837601 as the icon and 2131427398 as the ticker text, takes the title from the string 2131427503, and assembles the content text from the strings 2131427504 and 2131427505 together with alarm.username and alarm.drugname. Those numbers only mean something for one exact build of the resource table. Adding or reordering any resource can shift them, and the notification would then show the wrong text or icon, or throw a resource-not-found error. The fix is to import the app's R class and use R.drawable.icon, R.string.app_name, R.string.alarm_notify_title, R.string.alarm_notify_user and R.string.alarm_notify_drug. I am not wrapping the literals in local constants, because that would keep the fragile values.

The same icon literal appears in AlarmAlertFullScreen. The same kind of literals appear in ComplainActiviy, SetDrugsRemindActivity and AlarmService, so they need the same treatment. The string entries should probably be checked to make sure they exist under those names. The layout of the message stays the same: the user label, then the username, two spaces, the drug label and the drug name. A test should fire an alarm and assert the notification's icon and text against the resolved resources.